The completion acceptance details adapter is hard to read in two places. The check that hides the picture section compares an item's type against a bare number 3, with no hint of what that type means. The star rating label is built in a variable called simply "str". Make both read clearly without changing what users see, so later edits to item types or rating text are less error-prone.

When items are set, the adapter walks the list and, if any item's getType() equals 3, sets isShowTp to false and stops. That 3 is a magic number. The adapter probably already distinguishes item kinds with named type constants, so I want to compare against the name that stands for this kind, TYPE_ZGX, instead of the literal. Before switching, I need to check that TYPE_ZGX is declared and really holds 3. Otherwise the picture section's visibility changes silently, which is exactly what this cleanup must not do. I prefer reusing the named type over writing a comment next to the literal, because a comment would drift the moment the value moves.

In the rating bind, the star string maps "1" through "5" to the satisfaction labels, and the result goes into mFloatRatingBarTv. Renaming "str" to starLabel costs nothing and says what the value is. Behaviour stays the same. An empty or "null" star still hides the rating row, and any other value that parses as a number but lies outside 1–5 still gets an empty label. A test should confirm that a list containing a type-3 item still hides the picture section, and that each star value still maps to the same text.